On the mitered pipe screen the user has to type the pipe's outside diameter by hand. The offset screen already has a chart of nominal pipe sizes. Users want to pick a size from that chart here too, and have the matching OD (imperial or metric, per the units setting) filled in. That avoids lookups and typos.

Today MiteredPipe has tabs for inputs, results, ordinates and spacing. The OD field, InputHeaderOD, is free text only. MiteredOffset90 already holds the pipe data as parallel arrays: DataNPS, DataNPSm, DataOD and DataODm. I don't want to copy that table. I'll read those arrays directly, put them in a new charts tab, and show them in a four-column SimpleAdapter using the existing miter_results_list_4columns row layout. Tapping a row sets the OD from DataODm or DataOD depending on UnitsUsed, shows a toast, and jumps back to tab 0 so the user can calculate. The layout still needs a listChartResults ListView, plus the txtCharts and toastHeaderODSet strings.

The existing elbow test should use this. It clears the OD, calls performItemClick with position 12 and a null view, and expects "4.500". The click handler must not touch the view argument, only the position. I'm assuming position 12 is the 4-inch row; that is worth checking against DataOD. The test then confirms the calculated results are unchanged.